When a user starts an application flow and the server reports an unfinished application, the SDK has no way to ask the user what to do. It should show a prompt naming the application number and offering to continue that application or start a new one, with the caller deciding what each choice does. Otherwise users who are partway through an application get no say.

Today the PassoBank singleton can start the SDK, since start stores the token and navigates to the requested ActionType. It can also close the SDK's screens. It has no step that asks the user about an unfinished application the application engine reports. The server's ApplicationEngineResponse carries an applicationNumber. The flow code probably needs to pause on it and let the user choose before it requests the next step. Building an AlertDialog inline in the flow code would duplicate styling. DialogUtils.showTwoButtonsDialog probably already gives the SDK's standard two-button look, so I will put a small method on PassoBank that takes the PassoContext, the response and two DialogInterface.OnClickListeners. The caller owns what "continue" and "new" mean, such as which init request to send, so this method stays only about presentation.

The message is in Turkish, like the rest of the app's text, and the buttons read "Devam Et" and "Yeni Başvuru". If applicationNumber is null the message still renders, with an empty prefix instead of "null". I still need to check that the flow really calls this when the server flags a pending application, and that the dialog uses the host activity held in context.context. A Robolectric test should start an application flow that has a pending application and find the dialog. It should click each button and check that continue resumes the existing application while new starts fresh, with each result reaching passoBankDidFinish.